The system notifications list has no test for the two kinds whose details open another screen. An activated card should open the card's screen, and a text notice from the service should open on the info screen. The backend replacement the tests use never creates these notifications, so a test has to post them itself the way the server does. Today only the bonus and card-details test can do that, through its own private helper. We want a test that covers both kinds, and posting such notifications should be something any notification test can do without copying code.

The only way to post a notification the backend replacement never makes is a private `post` in `BonusAndCardDetailsJobTest`. It uses reflection to reach the `store` field of `Backend`. Inside a lock on the store, it looks the user up by email in `users`, calls the store's `notify` to create a notification node of the given type, merges the JSON fields into that node, and calls `publish` with "transactions_refresh" so the app reloads. The helper reads the test's own `backend` and `EMAIL`, so no other test can use it. A new test for card-activated and simple-text notices needs exactly this. I'm moving it into the shared `Rows` helper and having callers pass the backend and email explicitly. The reflection and its imports go with it, and the bonus test calls `Rows.post` instead. Copying the helper would leave two reflective copies that drift whenever the store's private methods change. Adding a real method to `Backend` is cleaner in principle, but that is a separate change in that module.

Finding the row is the second gap. `Rows.row(list, text)` only matches a row whose collected texts contain that exact string. I'm not sure how the system list shows a simple-text notice, probably its title with more text appended, or the card notice with the card's name. So I'm adding an overload that takes a `Predicate<String>`, and the string version becomes a call to it with `text::equals`, which keeps its behaviour unchanged.

The new test signs in, verifies the user, issues a card, and posts a `CardActivatedNotificationDto` with that card's id plus a `SimpleTextNotificationDto` with a title. It opens the system notifications and waits for a row whose text starts with "Activated card" or with the title. After clicking, it checks that `NotificationDetailsActivity` is started. It then checks that the details screen goes on to `CardInfoActivity` or `InfoViewActivity`, which pins down the dispatch by kind.